In the file search results, messages are grouped by time as "本周", "本月", or year-month. The "本月" group never appears: files sent earlier this month but not this week show a "yyyy年MM月" label. Files from the current month should be labelled "本月".

The time-label method checks `TimeUtil.isThisWeek(time)` and returns "本周". Its else-if branch, which is meant to catch the current month, repeats the same `isThisWeek` call. That branch can only be reached when the first check has already failed, so it never runs. Everything outside this week therefore falls through to `TimeUtil.dateToString(new Date(time), "yyyy年MM月")`. The cause is a copy-paste slip in the condition.

I'm not sure `TimeUtil` offers a month check. It probably needs a look, but I'll avoid changing a shared utility. Instead I'll add a small private `isThisMonth` in this adapter. It uses `Calendar` and compares both YEAR and MONTH with now, so the same month in an earlier year does not match. Order still matters: a week that crosses a month boundary is still labelled "本周" first.

A test should cover a timestamp earlier this month but outside this week, expecting "本月". It should also cover the same month last year and last month, both expecting the "yyyy年MM月" label.